The profile screen's view model no longer fits the reworked repository and models. The repository now hands out its data through getter functions, and the selection flag on list items is called `isSelected`. The profile screen should still load the countries list and highlight the user's current level.

Today `ProfileViewModel` reads `repository.countries` once at construction into the `countriesList` var. When it walks the levels, it sets `level.selected = true` on the level whose `start_count` and `end_count` bounds (inclusive) contain `user.tensend`. If there is a next level, it also posts the gap to that level's `start_count` into `countForNextLevel`. The repository is moving to function-style access, like `getMyPromoCode()` in `MeditationItemViewModel`. The selection flag is being renamed to `isSelected` across items such as `Audio`, `LangItem`, `Card` and `CategoryDto`. So I switch to `repository.getCountries()` and `level.isSelected`. I could keep a `countries` property or a `selected` alias in the models, but that would leave two names for the same thing.

`getCountries()` probably returns a LiveData. Because it is still read only once when the view model is built, the observation behaviour should stay as it is. I still need to check that the level model itself gets the renamed field, and that any data-binding layouts or adapters reading `selected` on levels are updated too. A test should check three things:
- a `tensend` exactly on a level boundary selects that level;
- `countForNextLevel` gets the right gap;
- nothing is posted when the current level is the last one.